The callable that runs a single-id update against the POS database is hard to read and check. It uses types and methods with unclear names, such as `v5.u_2`, `app.db.observer.O_2`, `F_2`, `o2.h_2`, and one-letter calls like `a()`, `J()`, `y()`, `c()`, `p()` and `k()`. The code should use the standard Room, SQLite-statement and Kotlin `Unit` types and their named methods. That way a reader can see that it binds the id, runs the update in a transaction and returns the shared statement, without guessing what each call means.

Right now `execute()` picks a shared statement from the dao by `kind`. Kind 0 uses `firedByItemStatement` and any other value uses `qtyTotalStatement`. It acquires a handle with `a()` and binds the long id with `J(j, 1)`. It opens a transaction with `c()`, runs `y()`, marks success with `p()` and returns the unit value. It closes the transaction with `k()` in an inner finally and hands the handle back with `k(handle)` in an outer finally. The behaviour is fine. The trouble is that none of these names say what they do, and `k` means two different things depending on which object it is called on.

I'm mapping each type onto what it clearly is. The statement holder becomes `androidx.room.SharedSQLiteStatement`, the database becomes `androidx.room.RoomDatabase`, the handle becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the return value becomes `kotlin.Unit.INSTANCE`. Each call then becomes acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'd rather do that than wrap the unclear calls in local helpers, which would add one more layer of naming over a library that already has good names. The same change probably applies to the sibling callables that follow this pattern, such as the barcode writer and the order insert. Any others still need a look.

The trap is argument order. `J` takes the value first and the position second, while `bindLong` takes the position first. So `J(j, 1)` has to become `bindLong(1, j)`, not a literal rename, in both branches. Getting this wrong would bind the id to the wrong placeholder, or bind the number 1 as the id. I'm keeping the try/finally nesting exactly as it is. Success is marked only when the update returns normally, the transaction is always ended, and the handle is always released, even when the statement or a transaction call throws.

A test should run both branches and check four things. Kind 0 updates through `firedByItemStatement` and another kind goes through `qtyTotalStatement`. The id is bound at placeholder 1. The result is `Unit.INSTANCE`. When `executeUpdateDelete` throws, `setTransactionSuccessful` is not called, but `endTransaction` and `release` still are.